The group list filter worker has two problems. It leaves its background thread alive after it delivers, so repeated filtering piles up idle threads. It also computes the adapter's change recipes straight from the old group list, which the main thread keeps changing while the work runs. Each worker should clean up after itself, and the recipes should be built reliably.

Right now the constructor creates a single-thread executor, queues one Runnable, and never shuts the executor down. Its worker thread stays parked after the job finishes, and every new filter adds another. The Runnable also passes oldGroupList straight into createRecyclerRecipes on the executor thread. That list is the one the adapter shows and changes on the main thread, so the background read races with those changes. I'll clone oldGroupList on the calling thread before queuing the task, keeping null as null, and build the recipes from that snapshot.

For the thread leak, calling executor.shutdown() right after execute is enough. The queued task still runs to completion and then the thread exits. I don't need shutdownNow, because cancellation already works by clearing mListener between steps. I should check whether anything else calls this executor later, since a submit after shutdown would be rejected. The test should record the "pool-" threads that exist before a worker starts, and after delivery wait until no new ones remain.